The view binding for the city-lines dialog, DialogShowCityLinsBinding, looks up its views through R.ViewIds. The dialog-pay-success binding, the home QA item binding and the QA adapter do the same. Android's generated resource class exposes view IDs as R.id, so these references don't line up with the standard layout. That blocks a clean build and lookups in bind(). I want these classes to use the standard view-ID references, with no change to which views are found, their types, or which missing ID gets reported.

DialogShowCityLinsBinding.bind() walks through a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving that id in place to be reported. The constants come from R.ViewIds: iv_close, ll_info, pa_a through pa_d, pa_city, pa_qa_txt, page_layout, sc_layout, tv_ok. That is not where the Android resource generator puts view IDs. It emits them under the nested class id. So the fix is to point every lookup at R.id.

I'll keep this a pure reference swap. I won't reorder the lookups, because the comment says order decides which missing id is reported. The local types stay as they are: ImageView, LinearLayout and TextView. I also won't switch to aliasing through an import. The sibling classes show how much the pieces depend on each other. DialogPaySuccessBinding uses R.ViewIds.x. ItemHomeHomeQaBinding and PlayQaAdapter import R.ViewIds and use the bare ViewIds.x. Those imports have to go too, or they will fail once nothing named ViewIds exists. Writing R.id.x in full everywhere is consistent and matches what the generator produces. There are probably further bindings or adapters with the same pattern, so I need to search the project for any leftover ViewIds references.

Edge case: the swap only holds if every name matches a declared android:id in the layouts. That includes pay_question_1 to pay_question_3 with their underscores. A build catches any mismatch. A test should inflate the dialog layout and check that bind() returns non-null fields. A second test should take a layout missing one view and check that the exception message names the first missing ID in the existing order.